In ClassicWrongQue, the WeakZSDNum property still uses the PascalCase JSON key as its Kotlin name, while its sibling fields are camelCase and mapped to their keys by annotation. It should follow the same camelCase convention and keep exactly the same JSON mapping and parcel layout, so the model stays consistent with the others being tidied.

ClassicWrongQue is a Gson-parsed, Parcelable data class. Most properties are camelCase with @SerializedName carrying the server's PascalCase key, but WeakZSDNum is named after the key itself, so Gson matches it only by name. Renaming it to weakZSDNum alone would break deserialization. I pair the rename with @SerializedName("WeakZSDNum") so the JSON key stays the same, and I update writeToParcel to write weakZSDNum. The parcel constructor reads fields positionally, and this field keeps its place, so the read/write order stays in step. UseTime is left as it is here. The same convention pass is being applied across other model classes.

Kotlin call sites probably use the WeakZSDNum property, and Java callers probably use getWeakZSDNum(). Only the Kotlin call sites need to move to the new name; the Java getter is getWeakZSDNum() for both names. Named constructor arguments and any component-based destructuring also need a check. A test should confirm that JSON with "WeakZSDNum" fills weakZSDNum, and that a parcel round trip gives back an equal object.